The main-dispatcher delay helper in MainDispatcherKt is typed as the unclear `yu6`, both for the stored field and for the public getter. That makes its contract hard to read and hard for callers to use. Callers should see it as kotlinx.coroutines `Delay`, and the selection behaviour must stay the same.

Right now `mainDispatcher` is computed once at class load by `createMainDispatcher`. If `isMainDelayEnabled` is false, it returns `DefaultExecutor.INSTANCE`. Otherwise it takes `j97.c()`, and if `l7d.c` is false for that value and it is an instance of `yu6`, it casts and returns it. In every other case it falls back to `DefaultExecutor.INSTANCE`. The type `yu6` appears in the field, the getter, the factory return type, the instanceof check and the cast. The name tells a reader nothing, although the logic only cares whether the main dispatcher can schedule delays. The public `Delay` interface in kotlinx.coroutines expresses exactly that, so I'm switching all five spots to it and importing it. I'm keeping the rest as is: the ordering note about `isMainDelayEnabled`, the fallback and the `l7d.c` guard.

This only holds if `DefaultExecutor` really implements `Delay` and `yu6` really corresponds to it, so both still need a look. Callers of `getMainDispatcher` that expect `yu6` probably need updating too. A test should check that `DefaultExecutor` is returned when the property is off, when the main dispatcher is missing, and when it doesn't implement `Delay`. It should also check that the main dispatcher itself is returned when it does implement `Delay`.